The snow animation's drawing thread keeps running forever once the surface is created. When the surface is destroyed it keeps looping, or blocks on the lock, and it is never released. Every recreation of the surface spawns another one. The thread should stop cleanly when the surface goes away, so threads don't leak and nothing draws to a dead surface.

Right now the surface-created callback starts an anonymous Thread with a `while (true)` loop. When `inAnim` is false, that thread waits on `lock` until start() notifies it. `surfaceDestroyed` is empty, so nothing ever ends the loop. A paused thread stays parked in `lock.wait()` forever. A running one keeps trying to draw after the surface is gone. Each new surface adds another thread.

I'll keep a reference to the current thread in a volatile field, `mDrawThread`, and have the loop run only while that field still points to itself. On destroy I clear the field and call `notifyAll` on `lock` so a waiting thread wakes up, sees it is stale, and exits. An identity check is better here than one shared boolean: if a new surface starts a fresh thread before the old one notices, the old one still stops and the new one is unaffected.

`inAnim` also becomes volatile, because it is read across threads outside the lock. Inside the synchronized block I re-check both `inAnim` and the thread identity before waiting. This avoids a lost wakeup when the notify fires between the outer check and `wait()`. A test should confirm the thread terminates after `surfaceDestroyed`, whether it was paused or running, and that a create/destroy/create cycle leaves only one live draw thread.